In HttpSendData, the POST requests made through the Apache DefaultHttpClient do not follow the JVM's system proxy settings (http.proxyHost/http.proxyPort). The HttpURLConnection-based calls already do. In a proxied environment, such as tests pointed at a local backend, posts bypass the proxy and fail or reach the wrong host. Both request paths should route through the same proxy.

In HttpSendData, the POST path builds a plain DefaultHttpClient. It has no idea of the JVM's proxy configuration, so it connects straight to the URL's host. The GET path uses HttpURLConnection, which already goes through ProxySelector.getDefault() and so picks up http.proxyHost/http.proxyPort. That mismatch is the bug: a run that sets those properties sees some calls proxied and others not.

I could read the system properties myself and set a fixed HttpHost as the default proxy parameter. But a ProxySelectorRoutePlanner built on the client's own SchemeRegistry and ProxySelector.getDefault() gives the same per-URL behaviour HttpURLConnection has, including nonProxyHosts and the no-proxy case, so I'll use that. The cast to DefaultHttpClient is safe because we construct it right there. A test should call getValueData against the backend while a proxy is configured and check that a real response comes back, not a connection error.